requestItem in RemoteApiRepository only accepts a completion listener of the audiobook-specific CoverUpdateCallback type. That ties the remote repository to the audiobook package and makes the call awkward from anywhere else. Callers should be able to pass a plain lambda that receives the fetched item, or null.

Right now requestItem takes a CoverUpdateCallback. Because of that, RemoteApiRepository has to import the type from kr.co.belrolor.ebook.audiobook, so the data layer depends on a UI-side feature package. The method builds a HashMap and puts ItemId into it only when item_id is positive, and that logic doesn't need to change. The only problem is the listener's type, which forces every caller to implement an audiobook interface. I'll change the parameter to a Kotlin function type, (ItemResponse?) -> Any?, and drop the import. The nullable argument lets the body still report a failure by passing null, and the Any? return means an existing lambda works whatever its last expression is. I prefer this to moving the interface into the data package: a function type keeps the repository free of listener types altogether.

Every place inside the body that calls completeListener has to switch from the interface's method to invoking the lambda, and I need to check that ItemResponse is already imported here. Existing callers that pass a CoverUpdateCallback probably need to change to a lambda or a method reference. A test should check that the listener receives the parsed ItemResponse on success, receives null on failure, and that ItemId is left out of the request map when item_id is zero or negative.